The user info header shows "0" as the level whenever it is bound without an old user, because that binding passes 0 for the old level. Levels start at 1, so 0 should count as no old level, and the header should show the current level instead.

Today `executeBindings` in `UserInfoHeaderBinding` sets `levelTextView` from `mOldLevel` whenever that value is non-null, and falls back to `mLevel` only when it is null. A caller with no old user probably passes 0 rather than null. Because 0 is non-null, the header prints "0" and the real level is never shown. Levels start at 1, so 0 can never be a real old level and is safe to treat as absent. I'll widen the condition so `mLevel` is used when `mOldLevel` is null or 0, and add a comment saying why. The alternative is to make every caller pass null. That would need each call site tracked down and kept in line later, so one guard in the binding is less fragile.

The dirty-flag mask 0xb and the visibility binding under 0xc stay as they are. A test should cover three cases: old level 0 with level 5 shows "5", null shows `mLevel`, and a non-zero old level such as 3 still wins over `mLevel`.